After an ad is submitted and the registration form is reset, the form is not actually ready for the next ad. The employment ad type is set before the old ad object is discarded, so the new ad does not carry it. The price total also keeps whatever the previous ad left. Resetting should give a clean employment ad with the default price.

resetForm sets adType to EMPLOYMENT and calls applyAdType first. Then it clears the fields while the old ads object is still assigned, so the text watchers write to it. Only at the end does it replace ads with a new Ads(). Anything applyAdType writes into the ads object therefore goes to the object that gets thrown away. The fresh Ads probably starts without the employment type. The running price total, sum, is never touched, so the next ad starts from the previous ad's total.

I'll move applyAdType to the very end, after the new Ads is created. Before it, I'll set sum back to ServiceProduct.EVAND.getPrice(), since applyAdType may adjust the price or update the UI based on sum. I'm assuming EVAND is the right base price; that needs a quick check against how sum is first set when the activity opens. The doc comment needs updating too. A test should reset after selecting a different type and paid options, then check that the new ads object carries the employment type and that sum equals the EVAND price.